The hand-maintained binding for the prática/atividade row no longer lines up with its base class. PraticaAtividadeBinding now names its views searchText, searchLayout, titleView, iconView, descriptionView and inputLayout. Its variable setters are now setPratica, setAtividadeModel and setStatus. The subclass still uses the old view fields and overrides setAtividade, setFiltro and setLista, so it does not build, and callers using the new setter names cannot bind the row. Please bring the subclass in line with the base class names. The row must look and behave exactly as it does today.

PraticaAtividadeBinding2 extends PraticaAtividadeBinding. In its constructor it clears the tag on six bound views, then sets up the listener handlers. executeBindings copies and resets mDirtyFlags under the lock. On a full invalidate (0x8) it wires the cancel, filter, finished and clear listeners, the two hints and the clear button onto the lookup, and puts the click listener on the container. When the atividade variable changes (mask 0xa) it pushes the procedimento, the two-digit number, the name and the group visibility. When the status observable changes (mask 0x9) it sets the status icon's visibility. All of this goes through fields named procedimentoLookUp, container, numeroPraticaText, statusIcon, nomePraticaText and procedimentoLayout, and through an atividade field set by setAtividade.

The break is in the names. The base class is probably regenerated, or renamed by hand, to more generic names. The sibling bindings change the same way, with names like titleText, subtitleText, countText and setConfig, so this follows a wider renaming. Because setAtividade, setFiltro and setLista carry @Override, they must match the abstract setters in the base class, so they become setPratica, setAtividadeModel and setStatus. The view fields belong to the base class too, so every reference moves to the new names. The mapping follows from where each view is used. The lookup that takes the hints and selection becomes searchText. The clickable container becomes searchLayout. The number view becomes titleView, the status icon becomes iconView, and the name view becomes descriptionView. The group whose visibility depends on the number being 14 becomes inputLayout. The variable field atividade becomes pratica. I still need to check that the base class really declares these fields with compatible types, TextView and TextInputLayout among them, in the order the constructor passes them.

I am choosing a straight rename over a thin compatibility layer, such as keeping the old setters and delegating. Old methods without @Override would just be extra surface. Any caller left on setAtividade or setLista would compile against the concrete class but not against the base type, and would hide stale call sites. The handler methods onFinished, onCancel and onClick read the variable through a local still called atividade. I only change what they read from, this.pratica, so their null checks and dispatch to atividadeModel stay as they are. The setter parameters keep their capitalised names Atividade, Filtro and Lista. Those names are unclear, but they are local and harmless, so I leave them alone to keep the change to a rename.

Nothing about flags or registration should change. setPratica still ORs in 0x2 and setAtividadeModel still ORs in 0x4. The comment there stays true, because only the listeners read atividadeModel, and they read it at call time. setStatus still calls updateRegistration(0, ...), so the slot-0 observer moves to the new ObservableBoolean and later set() calls reach onStatusChanged. The masks 0x8, 0xa and 0x9 in executeBindings stay as they are.

I also need to find every caller that binds this row, most likely an adapter or view holder, and switch it to setPratica, setAtividadeModel and setStatus. Any code that reaches into the binding for the old view names, such as procedimentoLookUp or statusIcon, has to use the new ones. The layout ids behind the base class probably change along with it, so the view lookup array order needs a look as well.

A test should bind a PraticaAtividade whose numeroPratica is 14 and one that is not. It should assert that the number appears as two digits in titleView, that the name reaches descriptionView, and that inputLayout's group visibility follows the equals-14 check. Toggling the ObservableBoolean after setStatus should change iconView's visibility without rebinding. Clicking searchLayout and firing the lookup callbacks should reach the ActivityCallbacks passed to setAtividadeModel, including one set after the first bind.